ServerConnection is supposed to be about talking to the server, but it also holds a public static parser for XSLT attribute value templates and a helper that adds literal parts. That code has nothing to do with connections. It pulls in Saxon's XPathException and a long list of XPath expression types, so the class cannot compile, or even be read, without a dependency it otherwise has no need for. I want ServerConnection limited to its connection role, with no Saxon import and no template-parsing code, and its existing connection behaviour left exactly as it is.

Today ServerConnection exposes parseAttributeValueTemplate and addLiteral as public static methods. The parser walks the template string. A doubled "{{" or "}}" becomes a literal single brace. A lone "}" raises an XPathException with code XTSE0370, marked as a static error. Text inside "{...}" is handed to an ExprParser and simplified with an ExprVisitor. In backwards-compatible mode it is atomized, cut down to the first item and converted to a string; otherwise it is wrapped in a ContentConstructor with a separator. At the end, if there are two or more parts, they are joined with a concat function that gets a location id. Any Throwable is rethrown through sneakyThrow. addLiteral only adds a StringLiteral when the range is not empty.

None of this fits a class whose only other concerns are the session and the connection. It is the only reason for the net.sf.saxon.trans.XPathException import. It also relies on XPathExpr, ParseContext, TypeHierarchy, Cardinality, BuiltInType, SystemFunctions, ConcatFunction and StringValue, which I expect are not available in this project. The logic also looks doubtful in places. For example, the checks "length >= open" and "length >= close" can never be false once the index is non-negative, so I would not want to keep maintaining it here as if it were trusted.

I could move the parser into some XSLT-facing helper instead of dropping it. That only makes sense if something in the project actually calls it, and I have to check. Both methods are public static, so I will search the whole source tree for parseAttributeValueTemplate and addLiteral before deleting them. If nothing references them, removing them is the honest fix. A relocated copy would still need the same Saxon types and would just move the compile problem somewhere else. If a caller does turn up, that caller needs its own look before I go further.

Some things stay as they are. The private constructor and the sneakyThrow helper remain, because the "rethrows any throwable" comment and method sit just below the template code and are probably used elsewhere in the class. I drop only the Saxon import. java.util.List, Vector and GZIPInputStream stay imported. I need to confirm that List and ArrayList are still used elsewhere in ServerConnection; if ArrayList was only used by the parser, its import becomes dead and should go too.

This is part of a wider cleanup. In the same effort, nested types written with a dollar sign, such as Shell$TclCmdHandler, Shell$ExScriptExecute, DimeRecord$ExInvalidDIMEFormat and ActionFactory$ExUnknownAction, are written as Shell.TclCmdHandler and so on. Nested exception classes such as ServerClient's ExIO, ExAborted, ExOutputMismatch and ExServer, and RemoteServer's ExConnect, are declared as real static classes. Removing the stray template code is the ServerConnection piece of making the sources compile as ordinary Java. I should check that no other file imports Saxon only to reach this method.

For verification, the key point is that ServerConnection compiles with no Saxon classes on the classpath. A project-wide search should also find no remaining references to the two removed method names. Existing connection and session tests should pass unchanged, since no connection logic is touched. A test that calls ServerConnection's remaining public surface is enough to show the class loads. Nothing should test template parsing against this class any more.